In the widget configuration screen, the colour preview method copies `color1` into a local variable that adds nothing, and only uses it when building the tint filter. Read the field directly so the method is plainer, while the preview tint stays exactly as it is.

Right now `applyColorPreview` sets a local `color` from `color1` at the top. It then finds the `color_1` button, walks its compound drawables, and on each non-null one sets a `PorterDuffColorFilter`. The filter uses `0xFF000000 | color` and `SRC_IN`. The local is never changed and is used only once. It is an alias that makes the reader check whether it differs from the field. It doesn't, so I'll drop it and put `color1` straight into the OR expression.

Nothing changes in behaviour. The field is read during the same call, so the value is the same. The alpha forcing and the SRC_IN mode stay as they are. This fits the other small clean-ups being made alongside, which remove redundant locals and casts. A test should still pin that a `color1` with zero alpha, such as 0x0000FF00, tints the button drawables fully opaque as 0xFF00FF00.